Tests that need the app's side menu cannot open it reliably. Tapping "Menu" starts the drawer sliding, but under Robolectric nothing animates it to its open position, so entries like "Appointments" are not on screen to tap. A new bookings test needs to open the drawer and use those entries.

The Screen test helper can tap text, tap inside the latest dialog and collect texts, but nothing handles the navigation drawer. Tapping "Menu" only starts the DrawerLayout's settle animation. That animation advances through computeScroll on each drawn frame, and Robolectric does not draw frames on its own. Idling the main looper once is probably not enough, because the drawer never gets pumped toward its open state. So I want one helper, used from the dashboard, that taps Menu, looks up R.id.drawer, and then repeatedly calls computeScroll and advances the looper by 16 ms, roughly one frame each time.

I run a fixed 40 iterations rather than polling for an open state. That is about 640 ms of frames, which should comfortably cover the drawer's settle time, and it keeps the helper simple. Each call has to advance time as well as pump the scroller, or it makes no progress. The test that exercises this is the new MyBookingsTest. It opens the drawer, taps "Appointments", and expects a ViewAppointmentsActivity to come next.